When the coloring game's options are set up again on the same screen, for example after the board is re-laid out or the level is refreshed, the old option tiles and drawing-board overlays stay in place and new ones are stacked on top. This leaves duplicate views, wrong touch targets and a growing view tree. Re-initializing should start from a clean board and option strip every time.

Right now `initOptions` measures `layoutDrawingBoard` and scales frame rects from a 240-unit-wide space. It then adds views to `layoutOption`, fills `optionViews` keyed by `RectF`, and adds full-board `ImageView` overlays to `layoutDrawingBoard`. None of this is torn down first. If `initOptions` runs more than once, the old children stay attached and the old `optionViews` entries remain, so touches can hit stale rects. The overlays are never tracked at all, which means there is nothing I can use to remove them later.

I'll keep a private list of the overlay image views and record each one as it is added to the board. At the start of `initOptions` I'll clear `layoutOption`, detach every view in `optionViews` from the board and clear the map, then do the same for the overlay list. I don't want to call `removeAllViews` on `layoutDrawingBoard`, because the board probably also holds the base drawing and other content that isn't mine to rebuild. Removing only the views this method created is narrower.

Clearing `layoutOption` first also matters because `index < layoutOption.getChildCount()` decides whether a child gets `addBackgroundView`. A test should call `initOptions` twice and assert that the child counts of both layouts and the size of `optionViews` match a single call.